Listing or deleting a stock's subscribed plans by code and market also picks up plans for other stocks whose keys merely contain that code and market text somewhere. Each stock's plans should stay isolated, so that listing never shows another stock's plans and deleting all of them never removes another stock's.

Plan entries in the subscribe JSON are keyed by a string that, judging from the match, begins with the code, an underscore and the market, and probably ends with a period part after another underscore. Both listPlans and the null-period branch of the removal function select keys with key.contains("${code}_$market"). That is a substring test, so a key for code "1600519" or a market whose name extends "SH" also matches. The removal branch then collects those keys, drops them from savedKeys and deletes them, which silently wipes another stock's plans.

I'll anchor the match to the start of the key and require the trailing underscore: startsWith("${code}_${market}_"). This depends on every key carrying a suffix after the market. I should confirm where keys are built that no key is just code_market. Both places must change together, and I'll update the comment that describes the matching. Tests should cover a code that is a suffix of another code, a market that is a prefix of another market, and a bulk delete that leaves another stock's entries untouched.